Several request and UI calls pass bare integers for the HTTP method (0, 1) and the Snackbar duration, so a reader has to remember what each number means. The code should say GET, POST or a named duration directly, with unchanged behaviour, so it is easier to read and review.

Here the violation update builds an AuthJsonRequest with a literal 0 as the method argument. In Volley, Request.Method.GET is 0, so the request is a GET. The JSON form data also travels URL-encoded in the query string, and the same formData object is passed as the body. Nothing is broken. The problem is only that 0 means nothing to a reader. The same pattern appears elsewhere: createViolation uses 0, register and vehicles use 1 (POST), NewsServiceRequest passes 1 to StringRequest, and a Snackbar is given a literal 0 for its duration. I want every site to use the named constants. For the method I use Request.Method.GET and POST, so I need to import com.android.volley.Request where it isn't already imported.

The request method must not change. Each constant has to equal the literal it replaces, so 0 becomes GET, not POST, even though sending a body with a GET is odd. Whether that GET should become a POST is a separate question and needs a server check.

The Snackbar is different. Snackbar.LENGTH_LONG is 0, which matches the old literal, but I should confirm that value before relying on it. The NewsServiceRequest Javadoc mentions "method 1" and needs rewording to say POST.

A test should assert that each built request's getMethod() and URL match what they were before.